The Esgaroth helmet model names its grouping renderers with typos. The root is "Hemlet" and the plume group is "plumeee", and these names appear in the fields, the construction code and the comments. The dragon helm model has the same "Hemlet" misspelling. The names are confusing to read and hard to search for, and they make the two helmet models look careless next to the rest of the code. I'd like both names spelled properly and used consistently across the Esgaroth helmet and the dragon helm. The rendered models must look and behave exactly as they do now.

The Esgaroth helmet model builds one root ModelRenderer called Hemlet. It sets its pivot to (0, 24, 0) and gives it four children: FrontVisor, bb_main2, bb_main, and a plume group called plumeee. The plume group carries no boxes of its own. It only collects plume4_r1, plume3_r1, plume2_r1, plume_r1, plume5_r1 and cube_r1 so they share one transform. After field_78116_c is replaced with a fresh head renderer, Hemlet is attached to it as a child. The comments explain the pivot offset and why the attachment has to come after the replacement.

Nothing is functionally wrong here. The problem is only the names. "Hemlet" is a misspelling of Helmet, and "plumeee" has a stray run of letters where "plumes" fits, since the node holds several plume pieces. The comments repeat both names, so a search for "Helmet" misses this root, and readers have to stop and wonder whether the odd spelling means something. The dragon helm model uses the same "Hemlet" root name, so I'll fix both files together and keep the naming consistent.

I'll rename the fields to Helmet and plumes and leave their behaviour alone. All the geometry stays the same: pivots, box coordinates, texture offsets, inflate values and rotation angles. The order of the func_78792_a calls matters, because the helmet root must still be added to the new field_78116_c only after the replacement. So I keep that order exactly and change only the identifiers. I'll also update the comments that name these renderers, "plumes and Helmet carry no boxes" and "Helmet must be attached after the replacement", so they match the code. I'm not renaming the other parts such as bb_main, bb_main2 or the _r1 pieces. Their names are odd but not misspelled, and renaming them would grow this cleanup with no clear gain.

These fields are private final, so nothing outside each class can refer to them by name. The rename should therefore stay inside the two model classes. Still, I'll search the project for any remaining "Hemlet" or "plumeee", in comments or anywhere else, to be sure nothing is left behind. A missed reference inside either file would fail to compile, so the compiler checks that part. Texture files are keyed by UV offsets and not by renderer names, so they are not affected.

The test to pin this down is that the rendered output is unchanged. Each helmet should build the same tree: the head renderer has the helmet root as its child, the root has the same children in the same order, and every box keeps its coordinates. The plume group should still hold its six children. A quick in-game check that both the Esgaroth helmet and the dragon helm sit on the head as before should be enough, together with a clean compile.